The three archive overloads of getEditableImage in ImageUtil (LHA, ZIP, RAR) build their cache keys with a verbose StringBuilder chain. Each method does this twice, once to look up the cache and once to store the image. The code is noisy and hard to scan. The key composition is archive path, then the platform separator, then the entry's path or name. I want it written in a plain, readable form, with exactly the same key strings and caching behaviour as today.

Each archive-based getEditableImage overload computes a cache key as the archive file's path, then File.separator, then the entry identifier. For LHA the entry identifier is zipEntry.getPath(), for ZIP it is zipEntry.getName(), and for RAR it is zipEntry.getFileNameString(). The key is first used with getImage. On a miss, the image is loaded through getEditableImage2 and stored with setImage. The store call builds the key a second time with an identical new StringBuilder(...).append(...).append(...).toString() chain. That is six long expressions that all mean the same thing, and they obscure the one idea, explained in the LHA comment, that the archive path is part of the key so that equal entry names in different archives do not collide.

I'm replacing each chain with simple string concatenation, f.getPath() + File.separator + entry. Java compiles this to equivalent concatenation, so the resulting strings are character-for-character the same, and the cache slots already populated or looked up elsewhere still match. I considered going further and reusing the local path variable in setImage, or pulling out a shared key helper. I'm keeping the two computations separate for now to make this a pure readability edit with no change to control flow. Reusing path would be a natural follow-up. One edge case is a null entry name: concatenation turns it into the text "null", just as StringBuilder.append did, so behaviour is unchanged there as well.

Nothing outside these three methods needs to change. A test should load the same entry twice from one archive and confirm the second call returns the cached instance. It should also confirm that the same entry name in two different archives yields distinct cache entries.